Locations from the journey-planner interface come out incomplete. The common data of a response also carries icons, floors, areas, coordinate systems, content templates and revitalisation states, and locations carry floor references, accuracy, mobility-provider data and tariff messages. Today the model drops all of it: several classes are empty, and remarks and products carry almost nothing. As a result, product icons, map display modes, indoor floors, service-area references and whether a stored location is still valid never reach the app. The interface model should read these fields, and responses that leave them out should still decode.

Right now `CommonData` reads only `locL`, `prodL` and `remL`. `Position` has only `x`, `y` and an optional `z`. `Product`, `ExtCont`, `McpData` and `ConnectionTariff` are empty serializable classes, so whatever the server sends for them is thrown away. `Remark` holds a code, a text and a URL, but not its type. The location converter and the helpers around it now want to turn a product's icon index into a `StyledProductIcon`, attach remark-based messages, and map template display types and revitalisation states. None of that can happen while the model cannot hold those values.

My plan is to fill the model to match the field names the interface uses. `CommonData` gains `icoL`, `floorL`, `areaL`, `crdSysL`, `tplL` and `revL`. `Position` gains a `floorRefL` list. The floor, area and coordinate-system references stay as plain index classes (`FloorRef`, `AreaRef`, `CoordSystemRef`) that point into the common lists. That follows the pattern the file already uses with `Message3.remarkIndex`, and `HciUtils.getOrNull` already resolves such indices safely when an index is missing or out of range. `HciIcon` maps `res`, `url`, `txt`, `fg`, `bg` and `brd`, which is exactly what `toStyledProductIcon` passes on. `Product` gets a name, class bits and an `icoX` index. `McpData` nests an `ExtCont`, and `ExtCont` gets a typed reference so that service areas can be recognised.

The defaults matter, because many responses omit most of these blocks. Lists default to empty and the scalar colours and numbers default to 0, so old responses decode as before. I make `revL` nullable rather than empty so the converter can tell "the server said nothing about revitalisation" apart from "the server sent an empty list". The template list is declared as `List<ContentTemplate?>`, probably because the server can leave holes in that list and a template index must still line up with its position. I put `accuracy` in the body of `Position`, as a mutable property serialized as `acc`, rather than in the constructor. That way the two-argument call in `HciUtils.toCoord` is valid, and only device positions carry it.

The new enums (`CoordType`, `MapDisplayType`, `RevState`, `HciRemarkType`) list only the values I know of. An unfamiliar value from the server could make decoding fail. I still need to check how the project's Json instance is configured, for example whether it ignores unknown keys or coerces unknown enum values. The remark type in particular may have more letters than A, I and W.

Other code has to move with this. `HciUtils` gets the message, coordinate and icon helpers. The converter has to read these fields, and its `when` over service results needs an `else` branch now that more result types exist. The location search, details and geo feature results all share `CommonData`, so they benefit without further work.

A test should decode a common block containing icons, floors, areas, coordinate systems, templates with a null entry, and revitalisations. It should then check that every field lands under its Kotlin name. A second test should decode a minimal response and confirm the empty-list and null defaults, especially that `revitalisations` is null rather than empty. It should also pin down that `acc` fills `accuracy`, that nested `floorRefL`/`areaRefL`/`crdSysRefL` indices survive decoding, and that `Remark.type` and `Product.icoX` are read.